The request list screen misbehaves when filters change fast. Choosing "validated" and then at once "open" can let the first answer, which arrives late, replace the list the user asked for last. Each load or refresh also seems to leave more Volley dispatcher threads running. Searching before any list has arrived crashes the screen. The most recent filter should always win, and any request it supersedes should really be cancelled. Refreshing and resuming should not add threads. Searching before the list loads should do nothing. The tests should pin all three behaviours down.

Today ListDemandeActivity tags its list request "list" and calls `Volley.newRequestQueue(this).cancelAll("list")`, then `Volley.newRequestQueue(this).add(strReq)`. Each of those calls builds a new queue with its own dispatcher threads. The cancel therefore acts on an empty queue and never reaches the request still pending elsewhere. That is why a slow "validated" answer can land after the "open" request and overwrite it. It also explains the thread growth on each refresh or resume. Separately, `rechercheString` calls `demandeAdapter.getFilter()` without checking anything, and the adapter is probably only set once a list has arrived. A search typed while offline or before the first answer dereferences null.

The fix is to send every request through the app's single queue, `VolleyFunction.getRequestQueue(this)`, for both the cancel and the add. The tag then finds the pending request, and no new threads are started. I could instead keep per-call queues and hold a field with the last request so I can cancel it directly. But that still leaks threads and sidesteps the existing tagging design. The other list-loading methods use the same pattern, so all of them change together. For the search, an early return when `demandeAdapter` is null is enough, since there is nothing to filter yet.

Edge cases: a request that is cancelled before it dispatches must not call its listener, and Volley guarantees that for cancelled requests. Refresh and pause/resume go through the same paths, so they should now reuse the queue.

For tests, AppTestBase gets a `volleyThreads()` helper that counts NetworkDispatcher and CacheDispatcher threads. Tests record that count after the first load, and again after refresh and resume or after a scan in DemandeTest, and expect it to be unchanged. In ListDemandeTest the race is reproduced by picking `R.id.valide` and then `R.id.non_valide` back to back. I then step the main looper until `list.strReq` changes, capture the pending request, and wait until a newer one replaces it. At that point it must report `isCanceled()`, and the rows must be the open ones. The offline test opens the search action, sets "GHARBI", and asserts that `demandeAdapter` is still null with no crash. The login helper now posts its credentials as a form body, so `http` gains a form-body overload.